The UI tests drain the main looper without moving its clock, so work the app posts with a short delay, such as frame callbacks or delayed handler messages, probably never runs. Each test also handles this its own way. I want one shared way for every test to let the main thread run for a given span of time.

In this test, idle() calls shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks that are due now and leaves anything posted with a delay in the queue. The wait helper that polls for the answer (10 s at most) calls idle() again and again, but the looper clock never moves, so delayed work may never run. RecognitionTest already had to switch to idleFor with a Duration because Picasso hands its pictures over after a delay. That suggests the other tests have the same gap and simply haven't hit it yet.

I don't want to add idleFor calls to every file. Instead I'll add one project-wide helper that takes a span in milliseconds. Each test's idle() will call it with 16, roughly one frame, and RecognitionTest will keep its 10. Like ViolationsTest's, LotteryTest's idle() has no Thread.sleep, and I'll leave it without one. The Looper import becomes unused, so it goes. The static shadowOf import probably still has other uses in the file, so that needs a look before I touch it.

A test should pin down that a view update posted with a small delay shows up after a single idle().